The alarm workflow task handler picks its action with switch statements on the integer read from the TASK_TYPE property, and the cases are bare numbers 1 through 6. Nothing in the code says that 1 means acknowledge, 3 means clear or 6 means generate an alarm, so a reader has to guess or trace the numbers back to wherever task types are configured. I want each task type to read by its meaning where it is dispatched, with no change at all to which action runs for a given stored value.

Right now the class dispatches twice on the task type. The first switch sends case 6 to generateAlarm so it can skip the existing-alarm checks. Everything else goes to a second switch on Integer.parseInt of the TASK_TYPE property. That second switch maps 1 to acknowledge, which sets Acknowledge to "true" and who to "System" before calling updateAlertDB. It maps 2 to unacknowledge with Acknowledge set to "false", 3 to clear and 4 to delete through actionForClearOrDeleteAlarm, and 5 to adding a note. The comments and log keys tell you what each branch does, but the labels themselves are just digits. That is the whole problem: the mapping lives only in the branch bodies.

I'm going to name the values: GENERATE_ALARM, ACKNOWLEDGE, UNACKNOWLEDGE, CLEAR, DELETE and ADD_NOTES. Because they sit in switch case labels, they have to be compile-time constant ints, so static final int fields initialised with literals. The switch still runs on the parsed integer, so an enum isn't a drop-in option. It would need a lookup from the stored number plus handling for unknown values, and that changes how the default branch behaves. Plain constants keep the dispatch exactly as it is. Nothing else in this class changes, so the constants have to be declared outside this class. I still need to check whether other code compares against these same numbers and should use the names too.

The main risk is a transcription slip. Each name has to keep its exact value: ACKNOWLEDGE 1, UNACKNOWLEDGE 2, CLEAR 3, DELETE 4, ADD_NOTES 5, GENERATE_ALARM 6. The values also have to stay distinct, or the compiler will reject duplicate labels. The default branches in both switches keep handling unrecognised numbers as before. Other bare numbers stay for now, such as the comparison taskInput.trigger.type == 4 in the notes branch and the trailing 1 passed to addLog. They belong to different concepts, and mixing them into this rename would blur its scope.

Behaviour should be identical, so the useful test is a table-driven one. Feed each TASK_TYPE value from 1 to 6 through the entry point and assert which path runs. For 6, generateAlarm should be reached without the alarm-exists check. For 1 and 2, updateAlertDB should receive the expected Acknowledge value. For 3 and 4, actionForClearOrDeleteAlarm should get "Clear" and "Delete". For 5, the note path should run. An out-of-range value should still land in default.